The generated view binding classes, such as FragmentSupportBinding and the other screen and dialog bindings, find their child views through a helper named b1 in the androidx.datastore.preferences.protobuf package. That package is the preferences storage library's internal protobuf code, not a view API, and the name b1 says nothing about what it does. That makes the bindings hard to read and ties every screen's view lookup to another library's internals, which could change or vanish on a library update. Each binding should look up views through the standard view binding API, and every screen should behave exactly as it does today.

In FragmentSupportBinding, the bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls b1.p(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The code after the block probably turns the last id into the missing-view error. Every lookup in this class goes through b1.p, from contactUsDescription through terms_navigate_arrow. It is the only reason the class imports androidx.datastore.preferences.protobuf.b1.

The problem is the dependency, not the logic. b1 is an unclear name inside a protobuf package that belongs to the preferences datastore library. From how it is used, b1.p seems to do a child-view search by id under the root. Nothing about it is a stable public contract for view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper that generated bindings are meant to call, and it makes the intent obvious. Keeping b1.p would leave every binding one library bump away from failing to compile.

I could change only this class. The same pattern shows up in ActivityRecognitionPermissionFragmentBinding, FragmentDismissibleLockoutBinding and DialogProfileBinding, and probably in other bindings too, so I will apply the same swap everywhere b1.p appears. Doing it file by file with a mechanical rule keeps the review simple. I will swap the import, replace each call, and change nothing else.

The rule needs one point of care: the two helpers take their arguments in opposite order. b1.p takes (id, rootView), and findChildViewById takes (rootView, id). Each call has to be rewritten with the arguments swapped, not just renamed. Because id is an int and rootView is a View, a wrong order would fail to compile rather than fail quietly.

The rest of the behaviour has to stay exactly as it is. The casts stay on the same widget types, so a layout that declares a different type under an ID still throws ClassCastException. The null checks and break missingId jumps stay in the same order, so the id reported for a missing view is unchanged. The mixed camelCase and snake_case ids are still used exactly as written. In FragmentDismissibleLockoutBinding, container, toolbar, toolbarBackground and toolbarContainer are looked up by a direct R.id with no null check, and they must still accept null without ending the block. I also need to confirm that the build already pulls in the viewbinding artifact. It probably does, since view binding is in use, but I will check before relying on it. Once no binding imports b1 any longer, it is worth checking whether anything else still needs it.

A test should inflate each affected layout and call bind. It should assert that every required field is non-null and is the expected view. For one binding, it should remove a required view and check that bind fails with the missing-view error naming that id. For the lockout binding, it should check that a layout without the toolbar views still binds and leaves those fields null.